The list adapters and view holders in the settings screens extend classes with unclear short names like H_2 and k0_2. They override methods named a, f and g, and they call helpers such as g_2.c. This makes the code hard to read and hard to keep in line with the RecyclerView API. The adapters should use the standard RecyclerView.Adapter and ViewHolder types and callback names, with no change in behaviour.

Today AppListAdapter extends H_2 and overrides a() to return appList.size(). It overrides f(k0_2, int) to bind an AppViewHolder and g(ViewGroup, int) to inflate a cell that is a third of the list's width. From their roles these are getItemCount, onBindViewHolder and onCreateViewHolder, with k0_2 standing for RecyclerView.ViewHolder. I rename them to the real RecyclerView.Adapter callbacks so @Override checks against the documented API. Inside this class only the signatures change. The bodies keep their casts to AppViewHolder and build listeners the same way on every bind. The unused H_2 and k0_2 imports go, and the RecyclerView import stays.

This only holds if the related types move together. AppViewHolder must extend RecyclerView.ViewHolder, or the cast in onBindViewHolder breaks. MixedListAdapter, SectionAdapter, MenuItemViewHolder and HighlightHolder get the same treatment, including renaming j and k to onViewAttachedToWindow and onViewDetachedFromWindow. The g_2 helpers become the matching kotlin Intrinsics calls, and internal uses such as this.a() become getItemCount(). A test should check that the item count equals appList.size(), that created holders are AppViewHolder instances, and that binding still works.